Opening a saved coupon that is no longer stored crashes the app. This happens, for example, when the user taps a saved-coupon entry for an id that has since been removed. There is nothing to show in that case, so the screen should open no coupon view and leave quietly, without crashing or logging a screen view for a coupon that isn't there.

In ExpandedCouponFragment, the coupon is bound, the code-visibility observer is set up and the fade is scheduled inside a branch that only runs when a coupon is found. But promotionModel = createPromotionCta(context, couponModel) sits after that branch, so it reads the lateinit couponModel even when no coupon was loaded. That throws an uninitialized-property error. onResume then calls trackScreenView(), which probably reads couponModel too. In onCreateView, the "from_today" auto-save check reads promotionModel.autoSave, and promotionModel may never have been assigned.

My fix is to move the promotion CTA creation into the coupon-found branch. I'll guard onResume's tracking with ::couponModel.isInitialized, and add ::promotionModel.isInitialized to the auto-save condition. That's the smallest change that keeps lateinit. Turning both properties into nullables would ripple through every use site in the fragment. The missing-coupon path is already a leaving screen, so skipping tracking and auto-save there loses nothing. A test should open the fragment with startedFrom "from_saved_coupon" and an unknown couponId, add it to a real host with commitNow, and confirm it goes through resume without throwing.